The growth record list forgets whose records it shows once the system re-creates the screen, for example on rotation. The list then comes back without the child. It should show the same child's records after re-creation as before, so a rotation does not break the page.

When GrowthRecordListActivity starts fresh, its fragment's listview shows the child, and the existing test already checks the "小明" row. On re-creation the FragmentManager rebuilds the fragment itself through its no-argument constructor. So anything the activity handed it directly, probably a field set through a constructor or setter, is gone. The rebuilt fragment then has no child to list. Adding a fresh fragment again in onCreate would hide this, but it stacks a second fragment over the restored one. I would rather pass the child in the fragment's arguments Bundle, which the framework keeps across re-creation. The activity should then add the fragment only when savedInstanceState is null.

I still need to check how the child reaches the activity today, whether from the intent or the logged-in account, and make sure that source is still there on re-creation. The test builds the activity, calls setup().recreate(), and takes the first fragment from getSupportFragmentManager(). It then asserts that row 0 of that fragment's listview still shows "小明". Using getFragments().get(0) also assumes the activity restores exactly one fragment rather than stacking a duplicate.